In EnvironmentSimulator, the local variable holding the generator chosen from processor is called `lib` in readValue, readTotal and setPosition. The name says little about how the object is used: it draws the label at a position in a colour and reports a value and a total for that name. I want a clearer local name so the methods read more plainly. Behaviour must not change.

Each of the three methods looks up a CryptographicParameterGenerator on every call. It uses getAlternateGenerator(elapsed) when alternate is set and getGenerator(elapsed) otherwise, stores the result in a local `lib`, and then calls getValue(name), getTotal(name) or draw(name, x, y, color). Because the object is used to render and measure a named label, I am renaming the local to `font` in all three places. It is a naming fix only. The selection expression, the per-call lookup and the arguments stay exactly as they are, so changes to elapsed or alternate still apply on the next call, as the existing comments say.

I considered pulling the repeated ternary into a shared helper or caching the generator in a field. Caching would break the "looked up again on each call" behaviour, and a helper goes beyond a rename, so I am leaving the lookup inline. The other files changing alongside this probably use the same naming and are worth checking for consistency. No test behaviour should change. Existing tests of readValue, readTotal and setPosition, with alternate both true and false, should pass unchanged.